The in-app web page screen lets https pages pull in plain-http scripts and images. We want those https pages to load no plain-http subresources at all, and we want a test that keeps that setting from quietly changing back.

WebViewActivity sets up its WebSettings, and inside the Build.VERSION.SDK_INT >= 21 guard it calls setMixedContentMode(0). The bare 0 is hard to read. It is the framework's always-allow mode, so an https page here can load http content freely. My plan is to pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name. A named constant makes the intent plain and keeps anyone from reading 0 as "off". I'm not choosing the compatibility mode, because that still lets some http content through, and the goal is none. The SDK guard stays as it is, since the API only exists from 21 onward.

In WebViewActivityTest, the existing test already checks the title and the last loaded URL. I'll add an assertion that webView.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. That assertion only means something if the test runs on an SDK of 21 or higher, so the guarded branch actually executes. The Robolectric configuration probably meets this, but I should confirm it. I also still need to check whether any bundled asset page depends on http resources.